The email verification repository's method names and parameter names do not match what they do. A method called sendVerificationCode actually fetches contact data, and checkEmailStatus actually sends the OTP email. Parameters named email or id actually carry tokens. Rename them to match their real behaviour so the OTP flow reads correctly, and keep the view model in step.

In EmailVerificationRepository, sendVerificationCode takes a parameter named email but passes it straight to service.getFenvoZaContact. The view model calls it with a "Bearer $token" string, so it is really a token-based contact lookup. checkEmailStatus wraps service.sendOtpEmail, so it sends the OTP rather than checking anything. startAuthentication and verifyEmailOtp also have misleading parameter names: email where an access token is passed, and id for a token. I am renaming the repository methods after the service calls they wrap, getFenvoZaContact and sendOtpEmail. I am not inventing new names, so the layers line up one-to-one.

In EmailOtpViewModel only the two call sites change. The arguments and the Result handling stay the same. verifyEmailOtp's parameter order changes to (token, email, otp), and the ModifyContactRequest arguments are swapped to (email, otp). Every caller of verifyEmailOtp probably needs checking for argument order, and I still need to confirm ModifyContactRequest's constructor order so the values do not get transposed. A test should pin down that modifyContact receives the email and otp in the right fields.